Every screen that makes a backend call tags the request with a bare integer such as 11014 or 11016. It then switches on that same integer in backSuccessHttp to route the response. Nothing ties a number to the endpoint it stands for, so a typo or a reused value sends a response to the wrong handler without any error. In the order-detail screen this affects the cancel and get-order-detail calls. The request codes should be named once, in one shared place, and every screen should refer to them by name. Behaviour must stay exactly the same.

In this activity, getOrderDetail passes 11016 as the last argument to AnsynHttpRequest.requestGetOrPost, and the cancel-order method passes 11014. backSuccessHttp then switches on method, with case 11014 for the cancel result and case 11016 for the detail parse. The only thing linking each pair is that I typed the same literal twice. The other screens work the same way: ApplyServiceActivity uses 10026, ModifyPwdActivity 11004, MineFragment 11005 and 10023, and so on. A collision or a mismatched digit would be a silent routing bug.

I'm putting the codes into a shared class, com.obbero.http.HttpStaticApi, with one constant per endpoint, named after the server method. Here that means HTTP_CANCEL and HTTP_GETORDERDETAIL. A local private constant in each activity would be the obvious alternative, but it would not stop two screens from picking the same code. Grouping the codes also makes duplicates visible at a glance. The constants have to be compile-time static final ints, because Java only accepts constant expressions as switch case labels. An enum would force changes to the AnsynHttpRequest and backSuccessHttp signatures, which take a plain int, so I'm not using one.

To keep behaviour identical, each constant should probably keep the value it replaces, for example HTTP_CANCEL equal to 11014 and HTTP_GETORDERDETAIL equal to 11016. That matters if anything else, such as base-class error handling, still compares against the raw numbers; that needs a look. The URLs, the parameter maps and the parsing logic stay as they are. Each affected file needs the new import. Every screen listed in the task gets the same treatment, and I still need to check the remaining callers for literals I missed. A worthwhile test asserts that all codes in HttpStaticApi are distinct, and that cancel and order-detail responses still reach their own branches.